Several source files carry working notes that no longer help a reader. These are "Join:" annotations that map one name onto another, plus header comments saying tags "moved, same lines" to DispatchRunnableKinds "under the kind-switched rule". The comments should simply describe the code as it stands, so readers are not sent after mappings and history that explain nothing about behaviour.

In this DispatchRunnable, the header comment says tags 1, 15, 17, 18, 23, 24 and 25 stay here. It says the rest moved, same lines, to DispatchRunnableKinds (out of the build) under a kind-switched rule. Inside the branch that builds a NavigationHelper with NO_STATE in its slots, a "Join:" line explains the helper's four untyped slots by pointing at nav.actions.NavigationHelper. The move wording and the rule name describe how things got here rather than what is true now. The Join line repeats what the assignments to primary, secondary and tertiary already make plain.

I'll rewrite the header so it only states that the other tags are in DispatchRunnableKinds, out of the build, because nothing in the build creates them and their classes are not in the build. I'll drop the Join line entirely rather than rephrase it. The same cleanup goes across the sibling DispatchRunnable files and the import and field comments elsewhere. Comments that carry real reasoning stay, such as why resetTask is cleared before update or why key and id are stored both ways. Only comments change, so behaviour is untouched. A build check is enough, and no new test is needed.